The GraphQL response adapters, BodyMapperAdapter among them, still implement the Apollo ResponseReader.ObjectReader interface. The rest of the parsing code now works through the xg.k_2 reader contract and the lh.a_2 reader. These adapters need to plug into that contract, or the response mapping won't compile.

BodyMapperAdapter implements ResponseReader.ObjectReader<CheckEmailVerificationPayload>. Its read(ResponseReader) hands off to mapper.payloadMapper.map, and a null mapper throws NullPointerException. The payload mapper and the sibling adapters are moving to the xg.k_2 interface, whose single method a takes an lh.a_2. Because of that, map no longer exists here, and the old interface no longer matches what callers pass in. I'll make the class implement xg.k_2<CheckEmailVerificationQuery.CheckEmailVerificationPayload>, override a(lh.a_2), and delegate to payloadMapper.a. The null-mapper behaviour stays the same.

The override returns Object, as it does in the other migrated adapters. The generic parameter on k_2 probably still gives callers the type. I also drop the now-unused Apollo import. ErrorAdapter, ItineraryMapper and the other adapters need the same swap. A test should check that a returns exactly what payloadMapper.a produces for the same reader, and that a null mapper still fails fast.